In the program-switch dialog, the toast calls for failed orders and cancellations pass a bare 0 as the duration instead of the named toast-length constant. The same cleanup is under way elsewhere, where dialog click handlers compare against a literal 102. The magic numbers should go so readers can see the intent without knowing what the raw values mean. Behaviour should stay exactly as it is.

In ProgramSwitchFragment, several Toast.makeText calls pass 0 as the duration: the "操作失败" failures in the order-list callback (the non-success branch, the JSONException catch and the outer else), the "节目即将播放，不能预定" guard when the start time falls within Config.preOrderTime, and the null-content "操作失败,请检查网络" toast that uses MobileApplication.sApp as context. The 0 probably matches Toast.LENGTH_SHORT, so swapping in the constant should not change behaviour. That is why I'm not touching the contexts or messages. Moving the strings into resources is a separate job. The related edits in SearchInputFragment, VideoView_TV and EpgFragment replace the literal 102 with MessageDialog.BUTTON_LEFT. I need to check that this constant really equals 102, or is at least what the dialog passes for the left button. Otherwise the clear and cancel-order paths would quietly stop running.

I'll grep this file and the others in the set for any remaining Toast.makeText with a bare 0 or 1. No test is really worth writing for a constant swap. At most, a check that the dialog's left-button callback id equals MessageDialog.BUTTON_LEFT would guard the handler changes.